Lambda parameter null checks across the app go through a UI helper, UiHelpers.checkParameterNotNull, instead of Kotlin's standard runtime check. Null checks in non-UI code should not depend on a UI helper class, and call sites should all use the standard library's null-check intrinsic so behaviour is uniform.

In UserIdSelector, kind 0 casts the value to UserEntity and passes it to UiHelpers.checkParameterNotNull under the name "it" before reading getId, so a null user fails the check first. The same helper is used for parameter checks in many other classes, including ConstraintController in app.constraints, which is not a UI package. That ties plain null checks to app.ui.common. I am switching each call to Intrinsics.checkNotNullParameter with the same name string. I am not adding a new wrapper, because the Kotlin runtime already provides this check.

Whether the thrown exception type or message changes depends on how UiHelpers.checkParameterNotNull is written, and I still need to look at that. The order stays the same: the check still runs before getId. Each file that no longer uses UiHelpers should drop its import, but RouteNavigator keeps it for safeNavigate. A test should pass null with kind 0 and expect the check to throw before getId is read.